When the product platform returns no response body, the center section request throws a null pointer exception while it builds its error reply. It should return the usual platform business error, with a fixed message. Then callers get a clean error and not a server crash.

Today getCenterSection converts the response only when it is non-null with status 200. Every other case falls through to JsonResult.build with PLATFORM_SERVICE_SYS_BIZ_ERR and response.getMsg(). The guard lets a null response reach that fallback, and the fallback then dereferences it. Feign probably yields null for an empty body, so an empty platform answer crashes here and never gets reported as the business error it is.

I keep the same error code and only choose the message by null check. A non-null response with a bad status still carries the upstream message. A null one gets the fixed text "获取中台商品异常". SpecialFieldService has the same fallback, so I give it the same guard and fixed text so the two agree. I also update the comment above the branch. A test should mock the platform feign, which probably returns null by default, and check that getCenterSection yields status 601, which is probably the code behind PLATFORM_SERVICE_SYS_BIZ_ERR.